In the message list, paging goes wrong after a response that brings no new items. The page counter stays advanced, so the next load-more skips a page. A "no records" reply on page 1 leaves old items on screen. Any other response code leaves the refresh or load-more spinner running. The counter and the list should stay in step with what the server actually returned.

Right now the response handler stops the indicators when the "data" array is missing. It treats code 1 as "no records": on page 1 it stops refresh and shows "暂无数据", and on later pages it stops load-more and shows "没有更多了". In all of these paths `p` has probably already been incremented by the load-more gesture, and nothing rolls it back, so the next attempt asks for the page after the one that failed. Page 1 with code 1 also keeps the old `data` list, so stale messages stay visible. Any code other than the ones handled falls through with no branch, which leaves the spinners spinning.

I roll `p` back in each failure path instead of incrementing it only on success. Moving the increment would mean editing the request side too, and the rollback keeps the change inside this handler. I guard with `p > 1` so the counter never drops below 1. In the code-1 branch `p` is already known to be greater than 1, so a plain decrement is fine there. On page 1 I clear `data` and call `notifyDataSetChanged` only if `adapter` exists. I add a final else that stops both indicators. Tests should pin these down: a failed load-more followed by a retry asks for the same page, a code-1 reply on page 1 empties the list, and an unknown code stops both spinners.